The player screen acquires a screen-dim wake lock when it opens but never lets it go. After leaving the player, the screen stays on and the battery keeps draining. The lock should be released when the activity is destroyed.

Right now onCreate gets a PowerManager, creates mWakeLock with SCREEN_DIM_WAKE_LOCK and the tag "My Tag", and calls acquire() straight away. Nothing releases it. The onDestroy teardown releases mpPlayer and sets it to null, but it never touches the lock. Because the lock is never released, it outlives the screen that asked for it. I'll release it in onDestroy, after the player cleanup, so acquire and release pair up over the activity's lifetime. I'll also update the onCreate comment so it records where the release happens.

I could move both calls to onResume and onPause instead, but that changes when the screen stays on while a track is playing. Pairing with onCreate keeps the current behaviour. There is one edge case. If onCreate throws before acquire(), or onDestroy somehow runs twice, release() throws on a lock that isn't held. An isHeld() check would be more defensive, and I should probably look at that. A test should check that the lock is held while the activity is alive and not held after it finishes.